In the stream gallery screen, setup from the launching intent calls the adapter and page listener through opaque one-letter methods (`c()`, `a(0)`). A reader can't tell that these refresh the pager's data and fire page selection for index 0. The calls should read clearly while behaving exactly as before.

When the gallery starts, it reads the "streams" list from the intent and then calls `adapter.c()`. It also sets the pager to `index`, and when `index` is 0 it calls `pageListener.a(0)`. The existing comment explains why: `setCurrentItem(0)` on a fresh pager doesn't notify the listener. So the intent of those calls is clear, but their names are unclear. They should be the standard `notifyDataSetChanged()` on the adapter and `onPageSelected(0)` on the `OnPageChangeListener`. The banner listener is getting the same treatment, with `a`/`b` becoming `onPageSelected`/`onPageScrollStateChanged`, so the listener implementations and their callers need to agree.

I'm renaming the call sites rather than adding wrapper methods. Wrappers would just keep the unclear names alive. Other implementors of these interfaces and adapter subclasses probably need the same rename, so I still need to check them. Behavior should be unchanged. A test should confirm that opening the gallery with index 0 still triggers page-selected handling for position 0, and that the adapter reflects the intent's items.